HistoryQuery keeps dead locals and an unused import. It copies `repository` into a local and fetches `repo.converters` inside the row loop, but never uses either. That adds per-row work and a confusing apparent dependency on HistoryConverters. The query should map rows exactly as before, without the leftovers.

Inside the row loop, HistoryQuery reads each column and turns `created` from epoch milliseconds into a Date with `new Date(createdMillis)`, keeping null for SQL NULL. It also copies `repository` into `repo`, and each row reads `repo.converters` into a `HistoryConverters` local that nothing uses. The conversion is done inline, so both locals and the `converters.HistoryConverters` import are dead weight. I'll remove the two locals and the import.

An alternative is to route the Date conversion through the converters object, since the code seems to hint at that. I'd rather not. The inline conversion already handles null and keeps the mapping self-contained. The converter's exact behaviour would still need a look before relying on it.

One thing to check: if `repository` is only reachable through that local, the field read itself disappears. That changes nothing observable unless `repository` were null and the field access were expected to throw, which it isn't.

The same kind of cleanup of unused locals appears elsewhere, for example the FLAG_NONE reads. A test should confirm that limit and offset bind as parameters 1 and 2, and that `created` maps 0 to 1970-01-01T00:00Z and NULL to null.